The chat test for sending a picture (job 33) never really runs the crop screen. It catches the crop request, writes its own bytes to the crop's output path and feeds back a made-up result. The same fake appears in the avatar tests in settings. Because of this, a broken crop step, or a crop result the app reads wrongly, would go unnoticed. The picture tests should let the real crop screen open a real image, have the user tap Done or go back, and then check that the bytes sent to the other phone are exactly the crop's output.

Right now `pickPicture` in the chat tests writes a string, "picture bytes", to `picked.jpg` and hands it back as the gallery result. It then takes the next started activity for result, which is the crop request, reads its `UCrop.EXTRA_OUTPUT_URI`, and writes the same string to that path. Next it calls `receiveResult` with RESULT_OK and returns the output uri. Job 33 then decodes the offer's `data` and compares it to "picture bytes". The crop activity itself is never started. The test proves only that whatever lands at the output path gets sent. It says nothing about whether the crop screen accepts what the picker passes it, or whether its result intent is read correctly.

To use the real crop screen, the picked file has to be an actual image that it can decode. A string in a .jpg will not load into the crop view. So I'll build a small ARGB_8888 bitmap, 60 by 40 and filled blue, and compress it to JPEG at quality 90 into `picked.jpg`. Compressing and decoding under Robolectric needs native graphics, so job 33 gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Whether other tests that call `pickPicture` need the same annotation still needs a look.

Settings fakes the crop in the same way in two places, so the driving belongs in a shared helper on `AppDriver` rather than copied per test. `crop(picker, done)` takes the pending crop request and starts that intent as a real activity. It waits until `image_view_crop` has a drawable, because loading is asynchronous, and a tap on Done before then would crop nothing. If `done` is true it clicks the `menu_crop` item; otherwise it presses back. It waits for the crop activity to finish, passes its result code and intent back to the picker through `receiveResult`, idles, and returns the result intent. Callers use `UCrop.getOutput` on that intent to find the real output uri. This is better than still writing the output file by hand, because the point is to have the library's own output go through the app.

Since the cropped bytes are now produced by the crop screen, I can't know them in advance. Job 33 should read the file at the crop's uri and check with `assertArrayEquals` that the offer's base64 `data` decodes to exactly those bytes. The checks on the stored message type and the adapter view type stay as they are. In settings, the hardcoded 120×120 crop goes away: the test decodes the real output and compares the served avatar against its width and height and the displayed image against its width. The cancel path becomes `crop(temp, false)` and still expects a finishing picker and a 404 avatar. The `image` helper's comment should no longer say it stands in for the crop screen.

A few edge cases to keep in mind. If the crop screen finishes without a result intent on back, `getResultIntent` may be null, and the cancel path must not read it; in settings it doesn't. The old assertions in settings on `REQUEST_CROP` and `EXTRA_INPUT_URI` are gone, so the real crop screen opening the picked image is now the only proof that the input uri is right. `waitUntil` has to cover both the image load and the finish, or a slow decode could make the test flaky.

The tests should pin down that what is sent matches the crop's real output byte for byte, that the sizes shown and served in settings follow the crop, and that cancelling leaves no avatar.